On the joining screen, pressing continue with no package list loaded (for example when offline) crashes the app, because there is no selected product row to mark with an error. The user should instead get a short "Product Not selected!" message. Separately, the user ID and referral ID checks can show a verdict for text the user has already changed. Only the answer matching the current text should count.

In the validation branch for the product, the code takes `spinnerProductList.getSelectedView()` and looks up `payment_method_name` in it to set the error icon. When the spinner has no adapter data, probably because the package request failed offline, `getSelectedView()` returns null and this dereference throws. I guard for null first and show a Toast, since there is no row to decorate. I keep the existing row-error path as it is for when a row exists.

The user and referral lookups enqueue Retrofit calls on each edit, and `onResponse` acts on whatever comes back. A slow answer for an older value can then overwrite the result for the current text. Cancelling earlier calls would need call handles stored in fields. Comparing the captured `enteredUser` against the field's current text at callback time is simpler and needs nothing new. A stale answer is then dropped, and the newer request decides. This probably applies to `onFailure` too, which still needs a look. A test should pin down the Toast with an empty spinner, and that out-of-order responses leave only the latest verdict showing.